The helper that checks phone numbers on the login, bind-phone and password-reset screens has an unclear name, Aerifly, which says nothing about what it does. Anyone reading the password-reset phone screen or the other login screens has to open the helper to learn that it validates mobile numbers. The helper should have a name that plainly states its purpose, used the same way everywhere it appears, including in comments. How each screen accepts or rejects a number must not change.

On the first password-reset screen, `Login_ForGetPwd_Phone` calls `Aerifly.isMobile` when the submit button is pressed. Only if that passes does it start `Login_ForGetPwd_Code_Activity`, passing the trimmed number under "myPhone". Its text watcher calls `Aerifly.isMobile2` on the trimmed field text to set `BCode1`. The class Javadoc names the helper as well. Nothing here is broken. The problem is only that the name is unclear, and the same name appears in several activities: all three login screens, the two bind-phone screens, and this reset screen.

I want to rename the helper class to `Verify` and keep `isMobile` and `isMobile2` with the same signatures. I will not add a new class that forwards to `Aerifly`, because then two names would exist for one check. Renaming outright keeps a single name. The compiler will flag every call site I miss. So I rename the class itself and then update every import, every call, and every comment that mentions it, including the Javadoc and the inline comments in `LoginActivity`. I still need to check whether build rules, keep rules or reflection refer to the old name as a string, since the compiler would not catch those.

Behaviour must not change. The submit path and the watcher on this screen should call the same two methods with the same trimmed text, and the "myPhone" key stays as it is. A test should pin down three things. Submit starts the code activity with the number only when `isMobile` accepts it. `BCode1` follows `isMobile2` as the user types. No reference to `Aerifly` is left anywhere in the project.